The blocking loader opened by OpenLoader does not fill the screen. Also, opening it resizes the host activity's own window instead. The loader should cover the whole screen as a modal overlay, and the activity's window should stay as it was.

OpenLoader builds a Dialog on the passed Activity, and requestWindowFeature(1) removes its title. It then calls this.getWindow().setLayout(-1, -1). That targets the activity's window, not the dialog's, and the method's own comment already admits it. So the loader keeps the default dialog size, and the activity window is resized as a side effect, which is unrelated. The fix is to call setLayout(-1, -1) on loaderDialog.getWindow(), the same way the transparent background is already applied there. The comment then only needs to say the loader fills the screen.

Before the content view is set, the dialog's window already exists, so setting the layout there should work. I might move the call to after setContentView or show() if the size does not stick, but I will try the simplest fix first. A test should check two things while the loader is showing: the loader's window attributes use MATCH_PARENT for width and height, and the activity's window layout is unchanged.